Several files import androidx's LifecycleOwner under the unclear alias c0_2, including the lifecycle lookup helper. It hides what the type is and makes KDoc and signatures hard to read. The files should refer to LifecycleOwner by its real name, with behaviour unchanged.

LifecycleUtils.findLifecycleOwner walks a Context chain. It unwraps ContextWrapper base contexts until it reaches one that implements the aliased type. It stops early if a context is not a wrapper, has no base, or wraps itself, and then returns a safe cast that is null when nothing matched. The logic is sound. The only issue is that the type appears as c0_2 everywhere: in the import, the return type, the is-check, the cast, and even the KDoc link and inline comment. A reader has to jump to the import to learn it means LifecycleOwner.

I'll drop the alias and use the plain import throughout, including the doc text, so the KDoc link resolves to the real type. I'm choosing this over keeping the alias because nothing here conflicts with the name. The same alias sits in LifecycleHolder and MarketingWidgetContent and probably in other files, so I'll change those together. This is a pure rename with the same loop and conditions, so existing tests of the lookup should pass unchanged. It is still worth having one test for a nested wrapper and one for a self-wrapping context returning null.